In the password-change screen of the Modify activity, the field that holds the new password is misspelled as "passwrod2", while its siblings are password1 and password3. The typo makes the submit logic harder to read and search, and it invites mistakes when someone edits the validation or the request code. The field should be spelled consistently, with no change in behaviour.

The Modify activity keeps three String fields for the old password, the new password and its confirmation. The second is declared as passwrod2, and that spelling runs through the submit click handler. There it is read from et_password2, checked for being empty, compared against password3 for equality, passed through UtilTool.getMD5, and handed to HttpPostUtil.postModify together with password1. Nothing is functionally broken. The name is simply out of line with password1 and password3 and with the et_password2 view it mirrors, so a search for "password2" misses it.

I'm renaming the field to password2 at the declaration and at every use in the handler. It's a plain field rename rather than a wider restructure, because the goal is readability with identical behaviour. The empty check, the equality check, the MD5 step and the argument order to postModify all stay as they are. The field is a package-private instance field, so the compiler will catch any reference I miss in this class. Other code touching passwrod2 directly seems unlikely, but a quick project-wide search is still worth doing. A test only needs to confirm that submitting matching non-empty passwords still sends the hashed old and new values in the same order.